The grip handler hard-codes two tuning values: how many silent ticks mark a connection as stalled, and how short a move must be to count as no move. Both should sit with the other named tunables so they can be changed in one place without changing current behaviour.

Right now the stall check in the grip update drops the rig into RigState.FALLING with zero motion once player.tickCount minus w.lastPacket is greater than a literal 10. The comment's example of a last packet at tick 100 being stalled from tick 111 matches that strict comparison. The still() helper zeroes any move whose lengthSqr is under a literal 0.0001, which is 0.01 blocks squared. These literals sit apart from named values like GRIP_SLACK, so they are easy to miss when tuning. I'll refer to SILENT_TICKS and REAL_STILL instead, declared in this class with GRIP_SLACK if they aren't there yet. REAL_STILL holds the length, 0.01, and I square it at the comparison. That keeps the check in squared space with no sqrt, and the value reads in blocks as the comment says.

To keep behaviour the same, SILENT_TICKS must be 10 and the strict greater-than must stay. Otherwise the tick-111 example in the comment stops being true. One catch is that 0.01 times 0.01 in doubles is probably not exactly the 0.0001 literal, so a move right on the boundary could be treated differently. Only an exact-boundary input would show it. Tests should check that a packet at tick 100 is not stalled at tick 110 and is stalled at 111. They should also check that a move clearly shorter than 0.01 blocks becomes Vec3.ZERO and one clearly longer passes through unchanged.